ETLProcessor2 and related lineage code no longer compile against the updated MIR model API. The input and output dataset getters on transformations now return collections with a different generic element type than MIRClassifier. The build must work again without changing lineage behaviour.

In ETLProcessor2, the loop over targetTransformations puts the result of getInputTransformationDataSets() straight into a Set<MIRClassifier>. For call transformations (type 257) it instead uses getInputConnectionDataSets() from MIRCallTransformation. The model's getters now probably return sets with a different element type, maybe a wildcard or a more general one. Java generics are invariant, so neither assignment compiles anymore. The elements are still classifiers at runtime, so the fix is only about compile-time types. I'll cast both results to the raw Set, which keeps the local as Set<MIRClassifier> and leaves the size() == 1 path and the later iteration as they are. The other option is to retype the local and cast each element where it is used. That touches more code, so I won't do it.

EltTracer has the same problem and needs a double cast through raw Collection. convertToDataSet in the abstract converter becomes generic so callers keep their concrete type. A compile-level check is enough here, plus an existing lineage test that covers a call transformation and a single-input target.